The level drawing code passes bare numbers (10, 40, 32) as anchors when it draws the "go" sprite and the HUD labels on the game-over and pause screens. A reader has to decode the bit values by hand to see where anything lands. I want these calls to say which alignment they mean, in the same way the rest of the project is being cleaned up, without moving anything on screen.

In GameLevel, goSprite.drawAligned gets anchor 10. The game-over and pause overlays call hud.drawAlignedText with 40 for the right-hand labels and 32 for the left-hand pause label. AnimatedSprite reads its anchor bits with the MIDP values: 32 is BOTTOM, 8 is RIGHT, 1 is HCENTER and 2 is VCENTER. So 10 means RIGHT | VCENTER, 40 means BOTTOM | RIGHT, and 32 is BOTTOM alone. I'll write exactly those Graphics combinations. They are compile-time constants with the same values, so the output should not change by a pixel. I'm naming the flags at each call rather than adding local constants, because the other classes are getting the same treatment and the Graphics names are already the vocabulary AnimatedSprite uses.

I still need to check how drawAlignedText uses its anchor. It probably reads the same bits, but that needs confirming so the BOTTOM reading of 32 is right there too. The OR of the flags must equal the old number exactly: RIGHT | VCENTER is 10, not something like RIGHT | TOP. The file already takes a Graphics g, so the type should already be imported. A check only needs to confirm that the go sprite, game-over label and pause labels appear in the same places as before.